When a build supplies its server route values under the SDK's names (path prefix, version, BI root, config file, SDK name), the app-side getters that GrsServerUrls reads (center id, version name, root key, route config, service name) still return null. Implementors must also supply six unexplained methods. Both names should yield the same value, so routes resolve.

FastServerImpl declares six abstract methods, a() through f(), which return Object and have unclear names, so every implementor has to provide them. Its defaults for getCenterId, getGrsRouteConfig, getQuickCardServiceName, getRootKey and getVersionName return null. A build that fills in only the SDK-named getters therefore leaves GrsServerUrls with nulls. I drop the six abstract methods and have each app-named default delegate to its SDK counterpart: getCenterId to getPathPrefix, getVersionName to getVersion, getRootKey to getBiRoot, getGrsRouteConfig to getConfigFileName, and getQuickCardServiceName to getSdkName. I prefer delegation to copying values because a single override then answers to both names and the two can never disagree. An implementor that overrides an app-named getter directly still wins.

If nothing is overridden, the result stays null, since getBiRoot returns null and the other SDK defaults probably do too. Every implementation and caller of a() through f() needs a look, because an @Override on any of them will stop compiling. A test should check that an implementor overriding only the SDK names gets identical values from the app-named getters, and that a direct override is respected.